The login tests only drive the login call directly. Nothing checks what a user sees when tapping the trade tab: first the account-opening gate, then skipping it to reach the login page, and after logging in, the order page. A test should cover that whole navigation path.

WeituoLoginTest currently calls app.login directly and checks the outcome through toasts and AccountManager. That leaves the tab-driven entry path untested. Tapping the trade tab should show the account gate. Its skip control should lead to the login page. After login, tapping the tab again should land on the order page. I want one test that walks this through real clicks. The fourth child of hexin_tabbar is probably the trade tab. I identify each screen by a view it owns: openAccountBtn for the gate, weituo_btn_login for login, and rl_maiduo for the order page.

I use app.shown with TradeTestSupport.await at each step rather than asserting right away, because page switches and the login reply arrive asynchronously. For the login itself I reuse loginAndWait instead of filling in the form by hand, since the existing tests already cover the form. The second tab click checks that a logged-in user skips the gate. The test needs the ViewGroup and R imports.